Push buttons are drawn with the wrong colours when forms are converted. A button's own background colour and border colour are ignored: the face always comes out in a fixed default, and the bevel edges always fall back to black and white. An unstyled button should show the usual light-gray face. A styled button should use its background colour for the face, its border colour for the dark bevel edge, and a half-brightness shade of that border colour for the light edge.

PushButtonAppearance picks the face colour from getContentContext().getValue() and the border colour from getOffset(). Both checks test for ArgbColor and then cast the value to Color2. Those accessors are not the background and border accessors, and the type check does not match the cast. So the styled branches either never fire or would throw a cast error, and the defaults win. The default face is ArgbColor.toColor(ArgbColor.getDefaultColor()), which is not the light gray of an unstyled button. I will read getBackground() and getBorderColor() and test for Color2, so the check matches the cast. I will take the default from the light-gray known colour 95 through toRgbColorOrNull, and add a comment saying why that colour is used. ArgbColor then comes from the drawing package rather than the SubtableHeader nested class. getDefaultAppearance() now returns a ColorRule, so the local variable's type changes too.

The ConversionSettings and content-context signatures still need a check, to be sure that getBackground, getBorderColor and getDefaultAppearance's ColorRule really exist and match. toRgbColorOrNull can in principle return null. If known colour 95 fails to resolve, surfaceGray would be null with no background set, so I should confirm it always resolves. A test should cover three cases. With no background, the face is the known-colour light gray. With a background colour, the face uses it. With a border colour, darkGray equals that colour and lightGray is its half-brightness shade; without one, the edges stay black and white.